Many Robolectric journey tests, EarnPointsDetailTest among them, repeat the same setup and teardown: start the stub servers, seed the sample data, sign in, then stop the servers. Move that shared setup into one place so each test only holds what is particular to it.

Right now EarnPointsDetailTest has its own @Before that calls UserPath.startServers(), seedSample() and UserPath.signIn(servers, me), and an @After that calls servers.stop(). AdminManageActivityTest, OrgChartFragmentTest, BookmarkFragmentTest and others carry the same block, which is noise, and the copies can drift apart. ChangePasswordActivityTest is the one variant. It sets a password field on the seeded user before signing in. So a shared base class, SignedInSample, which owns servers and me, needs a seed() hook that runs after seeding and before sign-in. A JUnit rule could also do the job, but these tests touch servers and me directly, so protected fields on a base class keep them unchanged.

In this file I switch to extending SignedInSample and drop the @Before and @After methods, the servers field, and the imports for After, Before, UserPath and Servers. This class only keeps a local servers field, not me, and protected fields on the base class cover that. The test body should still pass against the same signed-in sample. I still need to check that the base class stops the servers even when a test fails.